The mall page still depends on the old `valneRen.game.ui` helpers (`PanelCache`) and on `TipDialog` for tip-box polling. Those UI services now live in the consolidated classes, so the page needs to follow. The goal is to keep the mall working as it does today: a modal tip box blocks input, and back/close releases panels and returns to the main page.

Today the mall page imports `valneRen.game.ui.PanelCache`. On the close path (focus case 5) it calls `PanelCache.clear()` and `PanelCache.release()` after clearing input and `MenuStore`. While `TipDialog.closable` is set, it asks `TipDialog.checkResult()` for a result and returns -1, clearing the flag once that result is non-negative. In mode 2 it reads the dialog action through `TipDialog.pollInput()`. The rest of the project is moving these calls onto the consolidated UI classes. `ChargeScreen` already swaps the `valneRen.game.ui` managers for `dispatch` and `GameUi2` equivalents, and `MainMenuPage` now polls elsewhere. So this page has to be repointed or it will fall behind the rest of the project.

I replace the import with `valneRen.game.GameUi2` and call `clear`/`release` through the fully qualified name, the same way `ChargeScreen` does. Result checking and polling move to `UiKit`. The entry test still reads `TipDialog.closable`, but the reset now writes `UiKit.closable`. I need to confirm both refer to the same flag. If they don't, the tip box would never release the page. A test should check two things. First, an open tip box returns -1 and clears the flag once a result arrives. Second, back/close still clears the menus and panels and calls `PageMain.invokeReturn()`.